Host tests such as the home fragment test need the "/home/main/web/fragment" route to resolve. In a module build that lacks that fragment, ARouter cannot find the route. The test support should supply a plain fragment only when the route is absent. A build that does provide the route should keep its own fragment.

TestRoutes already has a helper that registers an activity route in Warehouse.routes. It builds a RouteMeta of type ACTIVITY and takes the group from the first path segment. That helper always overwrites the entry. For a fragment the helper has to be conditional. If I always overwrote, a build that really contains the web fragment would lose its real class, and the test would no longer exercise it. So I first try LogisticsCenter.completion on a fresh Postcard for the path and group. Completion loads the group from the generated route tables. Only if it throws NoRouteFoundException do I register a FRAGMENT RouteMeta pointing at androidx Fragment, reusing the same priority and extras values the activity helper passes.

One edge case is that completion may load the group into Warehouse as a side effect. That seems acceptable, because tests call startFrom beforehand. The group parsing assumes the path has at least two segments, just as serve already does. The test should pin down that HomeFragment builds its pager whether or not the route exists in the build.